Resetting a stage from the debug screen crashes instead of bringing back the game's background tracks. After the fade ends, the music players that have no sound attached should resume, so a reset leaves the background music playing and does not throw.

Right now the run method in ResetTask walks `loader.screens.root.children` and casts every element to SoundPlayer. That collection is screen children, so it probably holds things that are not players at all. For any item whose `sound` is null it calls `play()` on a null Music cast. That cannot work: it throws a null pointer, and even if it didn't, it would never touch the right player. The intent is clearly to restart the players without a sound, meaning the tracks. So I iterate `loader.sounds.gameSounds.activeSounds`, keep the cast element in a local, and call `play()` on that player. That also makes the Music import unused.

I still need to check that `activeSounds` actually holds SoundPlayer instances and that `play()` behaves sensibly when a track is already playing. A test should reset a stage with one track and one effect active, and confirm the run finishes without an exception, the track plays, and the effect is not restarted.